The chat-availability code in ContactUsFragment uses a variable and a parameter named `intervals` even though each holds a single `ChatOperatingHoursResponse.Interval`. The plural name suggests a collection and makes the loop over today's operating hours, and the time check it calls, harder to read. The name should say it is one interval. Behavior must not change: chat should open and close exactly as it does now. The naming should also match the same logic in the mobile chat/email fragment.

The loop over `chatOperatingHoursResponse.getInterval()` takes one element per index and stores it in a local called `intervals`. It compares that element's `getDayOfWeek()` with today's name from `daysMap`, looked up by `Calendar.DAY_OF_WEEK`. If they match, it passes the element to `findTheTimeInterval`, whose parameter is also named `intervals`. Inside, `getStartTime()` and `getEndTime()` are read from it. The plural wrongly implies a list, and a reader could mistake it for the `getInterval()` collection. So the fix is a naming one: rename both the local and the parameter to `interval`. I am not adding a new type or restructuring the loop, because the confusion is only in the name.

Because the rename touches a method parameter, I have to update every use inside `findTheTimeInterval`, which are the two getter calls. I also have to update the call site in the loop. The method signature keeps the same type and name, so other callers, if there are any, still compile without changes. I'm doing the same rename in ChatOrEmailFragmentMobile's equivalent loop and its `findTimeInterval` call so the two fragments read alike. The existing comments about the day-of-week mapping and the GMT parsing stay as they are. No test should need to change. An existing test of chat availability for a matching day and time should still enable `submitButtonChatEmail` exactly as before.